Branch 18 of ConstraintLambda, which computes transformed text, still produces and returns a custom rich-text type (richtext.StyledText). The UI now works with Compose's AnnotatedString, so the value from this path has the wrong type for the code that consumes it. The branch should yield an AnnotatedString, both for freshly built text and for the fallback value.

In case 18 the code takes a TextWithTransforms. If its transforms list is empty, it reuses the cached value. Otherwise it builds a fresh result: a builder gets the source appended, each Consumer1 transform runs against a TransformScope wrapping that builder, and the result is stored back into cached. If there is no transformed text, or the result is null, it casts second and returns that. All of this is typed as richtext.StyledText, and a Compose consumer probably expects AnnotatedString.

I will keep the control flow and caching exactly as they are and only retype them. The builder becomes AnnotatedString.Builder(16), with 16 as its initial capacity. The result comes from toAnnotatedString(), and the fallback cast targets AnnotatedString. The cast on second will throw if callers still pass a StyledText, and the same goes for the cached field. I still need to check that TransformScope takes an AnnotatedString.Builder and that TextWithTransforms' source and cached fields have compatible types. A test should cover three cases: empty transforms return the cached value, applied transforms give an AnnotatedString containing the source text, and null input returns second.